PASEGroup's methods and constructor name their parameters with single letters like `s` and `n`, so readers and IDE hints can't tell what a method expects. This happens all through the model classes. Parameters should have descriptive names, such as a member ID or a group ID, with no change in behaviour.

PASEGroup holds an id, a name and a Vector of members. containsMember, removeMember and addMember each take a String called `s` and pass it straight to m_memberList. setID takes `n`, and the constructor takes `s` and assigns it to m_id. Nothing in the body tells a caller whether `s` is a member name or an ID. The member methods hold member identifiers, so I'll call that parameter memberID. setID and the constructor both set m_id, so `id` fits both.

This is purely a rename. Java parameter names are not part of the binary signature or of serialization, so serialVersionUID stays as it is and callers need no edits. No field is renamed, so nothing is shadowed and I don't need `this.`. The sibling model classes (PASEFreqAp, PASEFreqApNode, PASEProcess, AccessMember and others) get the same treatment so the naming matches across classes. Tests need no new behaviour checks. The existing ones only need to compile and pass.